When a deleted group policy is recycled and the restore fails (for example, because no copy of it was kept), the recycle operation still reports success and ends as completed. The same happens when the native restore of an ordinary object throws. These failures should be reported as failed, so that users are not told the object came back when it did not.

In RecycleBinManager, the GroupPolicy branch sets isRecycled from restoreDeletedGpo comparing against ModificationResult.Modified. It then computes restoreDN with GpoUtil.getGpoDn whatever the outcome, and that DN is probably what callers read as success. In the generic branch, the catch around ADSNativeHandler.restoreDeletedObject only logs. The comment even says restoreDN is still returned after an exception. A nonzero native error code already maps to recoverObjErrorId and returns null. So null is this method's failure signal, and both paths fail to give it.

The smallest consistent fix is to return null when isRecycled is false in the GPO branch, and to return null in the catch. That matches the existing error-code path, so callers need no new contract. I also have to rewrite the comment about exceptions. Whether callers turn null into a failed operation status still needs a check. A test should add a kept GroupPolicy object with no stored copy, post a Recycle request, poll rmpoperationinfo until the status is Failed or Completed, and assert Failed. It should also assert that the result's obj.success is false.